The VIP purchase screen still opens the old purchase fragment in some paths while the rest of the VIP flow is moving to the newer purchase fragment. When a user skips the benefit guide, the activity opens the old page. When the activity is recreated, it looks for the old fragment class, so an existing purchase page can be missed and a second one stacked on top. The activity should open only the newer purchase page, built from the intent extras and the purchase type. It should also recognise an existing instance, so every entry point behaves the same.

Right now `JTVipPurchaseSupportActivity` decides what to put in the container by checking the fragment manager in a fixed order. It looks for `VipBenefitsFragment2` first, then `VipBenefitsFragment`, then the old `VipPurchaseFragment`, and adds a new fragment only if none of them is there. The result is held as a `BaseSupportFragment`. When `isBenefitGuideClose` is set, it creates the old purchase fragment with the extras, the trace and two null ids. Both the lookup and the construction point at a class the benefits fragments and the callback code are dropping. `VipHelper` also no longer keeps its purchase params on that class. If the activity keeps creating or searching for the old class, the flow splits in two, and after recreation the lookup misses a live new-style purchase fragment.

I'll switch the third lookup to `JTVipPurchaseSupportFragment` and hold the result as `JTSupportFragment`. The skip-guide path will go through `JTVipPurchaseSupportFragment.Companion.getNewInstance(getIntent().getExtras(), type)`. That is the same factory the benefits fragments now call with the extras and `trace.vipType`, so one construction path stays. I'm not keeping a bridge where the activity still accepts the old fragment. The old class is being removed from every caller, and keeping it here would leave the split in place. The lookup order and the "add only if none of the three exists" rule stay as they are.

Some things still need a look. `currentFragment` is now typed `JTSupportFragment`, but the first two branches still cast to `VipBenefitsFragment2` (which extends `BaseFragment2`) and `VipBenefitsFragment` (which extends `BaseSupportFragment`). I need to confirm both are assignable to `JTSupportFragment`, or the cast needs widening. The new factory takes only the extras and a type. The trace and the null info ids passed before no longer reach the page, so the new fragment probably has to read anything else it needs from the extras. I also need to confirm that `type` in the activity is in scope at that point and holds the vip type the trace used to carry. A null extras bundle is an edge case the old call also passed through. The duplicated imports of the new fragment are harmless, but I should tidy them.

A test should pin down three cases. With the benefit guide closed and an empty container, the activity shows a `JTVipPurchaseSupportFragment` built from the intent extras and the type. When that fragment already exists in the host fragment manager, for example after recreation, no second fragment is added. When the guide is open, the benefits fragment chosen by `FeatureFlags.newBenefitGuide` is shown as before.